The comments on the hurt-flash value describe it backwards. They say 1 means "no flash", but the stored value is the share of hurt time still left, so 1 is the moment of the hit. Anyone reading or changing the renderer is misled, so the comments should say what is really stored.

In captureRenderState, p is computed only when field_6213 <= 0 and field_6235 > 0. It is max(0, field_6235 − partialTick) divided by max(1, field_6254), which is the fraction of hurt time remaining. It starts near 1 right after a hit and falls toward 0 as the hurt time runs out. Every other case, meaning a dying entity or one not hurt, also stores 1. The comment here and the HcSt interface doc both treat 1 as no flash, and the interface doc describes a 0-to-1 progress, which is the reverse direction. The arithmetic is what the code does, so the wording is what I should correct.

I am only rewording documentation. The comment gets a note on which cases fall back to 1 and that 1 equals the fade's start. The interface doc gets the real direction, from 1 at the hit to 0 at the end, and says that not-hurt entities also get 1. No behaviour changes. Whoever reads hcP probably needs a look to confirm that it interprets the value this way.